When copying a photo or video into the shared gallery fails partway, for example because the write to the new media entry throws, a broken or empty item stays in MediaStore under the DCIM app folder. A failed save should leave nothing behind in the gallery.

Today the code builds ContentValues with the display name, MIME type and a RELATIVE_PATH under DCIM, then inserts into the video or image collection. If the insert returns a uri, it opens an output stream and copies the file from a FileInputStream. Any exception is caught and only its stack trace is printed. The uri is local to the try block, so the catch has no way to refer to the row that was already created, and a partial or empty entry is left in the gallery.

I'll declare uri before the try so it stays null until the insert succeeds. In the catch, if uri is non-null, I'll delete it through the ContentResolver. A null uri means the insert itself failed or never ran, so there is nothing to remove. One gap remains: the delete sits inside the catch, so if it throws, that exception is not caught here. A test should force a failure during the copy and check that no entry remains. It should also check that a failure during the insert does not call delete.